ContentSupplier in app.delivery holds the value returned by PictureItemKt.supplyContent as the project's own UnitValue type. The related picture-item and transaction-status lambdas use Kotlin's standard Unit and function types. This class should do the same, so the package stays consistent and compiles against the actual return type.

ContentSupplier implements Lambda0. In its invoke path it calls PictureItemKt.supplyContent with primaryText, primaryCallback, secondaryText and secondaryCallback, in that interleaved order, and stores the result in a UnitValue local. The counter arithmetic runs around that call. The sibling lambdas in the package, ImageStateMapper and PictureItemUpdater, are moving to kotlin.Unit for their PictureItemKt results, and TransactionStatusContentLambda is moving to Function0, Function2 and Unit. If supplyContent probably returns kotlin.Unit too, this local's declared type is wrong.

The smallest fix is to import kotlin.Unit and retype the local. I leave the argument order, the stepIndex and stepCounter arithmetic, and the Lambda0 interface alone. Swapping Lambda0 for a Kotlin function interface is a separate decision, so I keep it out of this change. The field types of the two callbacks are outside this edit, so I still need to check that supplyContent's parameter types accept them. A compile against the updated PictureItemKt covers most of it. A behavioral test should check that invoking the supplier passes the four arguments in the interleaved order.